The login listeners still call the bitmap/toast helper through the old `com.util.BitmapLoader` import and its `loadBitmap` method. The helper now belongs to the `com.h` package and exposes the method as `load`. The password focus listener needs to use the new location and name so the login screen keeps compiling and still shows the valid and invalid icons.

PasswordFocusListener imports BitmapLoader from com.util. It calls BitmapLoader.showToast when the password is too short. It also calls BitmapLoader.loadBitmap(resources, id) to put R.drawable.invalid or R.drawable.valid into regPasswordIcon before making the icon visible. The helper class is moving to com.h and its loader method is being renamed to load. That means both the import and the two call sites break. The sibling listeners for confirm password, username and nickname, plus the new LoginActivity, already reference com.h.BitmapLoader and .load, so this file has to match them.

I could keep a deprecated loadBitmap alias, but the other listeners are moving in step, so a plain rename is cleaner. The trimmed length check against 6 and the showToast call stay exactly as they are. The showToast signature is unchanged, and the sibling listeners already call it through com.h.BitmapLoader. A test should check that a short password shows the invalid icon and a longer one shows the valid icon.